When a subscription submission fails and is retried later, the retry always sends a "sex" value. If the user never chose one, or the last saved submission was region-based, the retry wrongly sends sex 0 instead of resending the region-based choices. The retry should resend whichever kind of submission actually failed. Otherwise users' subscription preferences get stored wrong on the server.

Right now, doUploadChosenOptions checks the "SubscribeRequestSuccess" flag. If it is false, it reads "SubscribeTagLike" and reads "SubscribeSex" with a default of 0, then always calls doRequestOfFinishWithSex. So a failed region-based submission, which goes through doSaveFinishRequestParam and stores "SubscribeRegionLike" and the tags, is retried as a sex-based request with sex 0. There is also a stray call to DBManager.getInstance().getUserId() whose result is thrown away. The cause is that nothing in storage says which kind of request failed, and 0 looks like a real value. My plan is to treat -1 as "no sex chosen". I read "SubscribeSex" with -1 as the default, and doSaveFinishRequestParam writes -1 so that a later region-based save clears any old sex. When the value is -1, I call doFinishRequest with the real userId (now actually used, turned into a String), the saved region string and the tags. On success I mark it done with doSaveFinishRequestParam(context, true, "", ""), and right after making the call I return so the sex path is skipped. Failures stay silent, so the flag stays false and a later call retries again.

I still need to check that the sex-based save path writes a real sex value, and that no valid sex is ever -1. A test should cover a failed region save retried as doFinishRequest without sex, a failed sex save retried with that sex, and a sex save followed by a region save being retried as region-based.